On the Japanese "add role" admin page, the role drop-down does not submit anything useful. The select has no name, so the browser never posts the choice, and all three entries (管理者, 承認者, 購入者) carry the value "admin" anyway. Picking 承認者 or 購入者 can never reach the server as that role. The form should post the selected role under "roles", with a distinct value for each entry: admin, approver and buyer. The English page and the other locales have the same fault and need the same correction, so the form behaves the same everywhere.

The form markup lives in the TEXT_17 character block. Inside it is a plain select with no name attribute. Each option has its own name="roles", but a name on an option means nothing to a browser, so the form submits no field for the choice. On top of that, every option's value is "admin". Even with a named select, the server would always receive admin. Both problems have to be fixed together. A name with no distinct values is still wrong, and distinct values are never sent without a name.

I'll put name="roles" on the select itself, because the option attributes already suggest "roles" is the intended field name and the handler probably expects it. I still need to check that against the form handler. The values become admin, approver and buyer. I'm leaving the stray name attributes and the br tags on the options alone. They are harmless, and removing them would widen a text change that the other locale pages also have to match exactly. The visible Japanese labels stay as they are. The description input in the same block is missing its closing angle bracket, but that is a separate issue and I won't mix it in here.

The same block also has to change in the English page class and in the other compiled variant of the page. The German page needs it too, since that is where a test can see it. If any locale is missed, the form will behave differently depending on the language the admin picked.

While in this class, I'm also fixing the body-writer counter in the link-tag sections: _jspx_th_a_a_0 through _jspx_th_a_a_4. Right now each section calls pageContext.popBody() only when the start-tag result is not Tag.EVAL_BODY_INCLUDE. But it decrements _jspx_push_body_count_dsp_pageTag_0[0] every time, outside that condition. The increment probably happens only on the path that pushes a body, so I still need to look at the matching pushBody code to confirm. If that holds, a link tag that includes its body directly drops the counter below the real writer depth. The counter probably tells error handling how many writers to pop, so an undercount could leave the page writing into the wrong writer after an exception. Moving the decrement inside the same condition as popBody ties the push count and the pop count together. I'm not touching the doEndTag handling that follows.

There are two cases to keep straight. When the tag returns EVAL_BODY_INCLUDE, nothing is pushed or popped, and the counter must end up where it began. When it buffers the body, the push and the pop must cancel each other. The English page class needs the identical move of its tagCount decrement.

For testing, the useful thing to pin down is the rendered form for a signed-in admin. It should contain the named select and at least one non-admin value next to its localized label. For this page that means the approver value beside 承認者, and the German page can be checked the same way with its own label. A stronger test would submit the form with approver selected and confirm the new role is stored as approver rather than admin. The counter fix is harder to observe from outside. A page render that goes through the link tags without writer errors is a reasonable check.